The main conversation list is missing several things. The app never tells users that a newer version is in the store, and a finished background update is never installed. The compose button and the drawer header keep their default colour when the user picks another app colour. The compose button also stays on screen while conversations are selected, where it gets in the way of the selection actions.

Separately, tapping an entry in the "more apps" banner tries to open its link even when the link is empty. It should quietly do nothing instead.

Today the main activity registers launchers for permissions, overlays and settings, but nothing talks to the Play store about updates. The theme colour stream and the conversation adapter's selection stream both exist, yet this screen subscribes to neither. In the more-apps banner, the name's click listener captures the `app` object and opens `app.getAppLink()` after checking only for null. An empty string still reaches `Uri.parse` and `startActivity`, and `settingIntent` is set to true on the way.

For updates I plan a flexible flow, not an immediate one, because it should not block someone in the middle of a conversation. I will register a `StartIntentSenderForResult` launcher in `onCreate` next to the others, since launchers have to be registered before the activity starts. Its result can be ignored: a declined update just means we ask again on a later launch. `checkForAppUpdate(false)` creates the `AppUpdateManager` lazily and asks for the update info. It starts the flow only when an update is `UPDATE_AVAILABLE` and `FLEXIBLE` is allowed. On resume the same call with `true` checks for `InstallStatus.DOWNLOADED` and calls `completeUpdate()`. The whole call sits in a catch of `RuntimeException` that nulls the manager, so a device without the store simply gets no answer. `onResume` checks only when the manager exists. The first resume after `onCreate` also runs a check, but that is harmless because it acts only on a downloaded update.

For colour, I subscribe to `appColors.themeObservable(null)` in `disposablesMain`, so the subscription is torn down with the other main subscriptions. The `null` argument probably means the app-wide theme rather than a per-conversation one, which is worth confirming. The compose button's background is tinted through `mutate()`, so a drawable shared with other views is not recoloured. The drawer header is looked up by `R.id.menuHeader` and null-checked, because the header may not be inflated in every layout. For selection, a subscription on `conversationsAdapterMain.selectionSubject` hides the compose button while the selection is non-empty.

I am writing each of these steps as a public static method that takes the activity: `resolveAppUpdateRequest`, `resolveResumeUpdateRequest`, `resolveCreateRequest`, `mapConversationsSelectedByFlag` and `handleDrawerOpen`. The thin wrappers around `applyMapping` are public static too, but take a step and an item rather than the activity. This matches how the activity's other steps are reached, probably through an invoker class named MainActInvoker, and that class still needs a look to make sure the names line up. I also need to confirm that `Unit` is already imported here and that `applyMapping` accepts these arguments. The `AppTheme` import is new.

For the banner, I will route clicks through an index into `AdsConstantSms.moreAppDataList` instead of the captured object, so the name, icon, install button and picture can share one `openMoreApp`. That method returns early for an index out of range and for a null or empty link, before `settingIntent` is touched. The missing-browser toast stays as it is. The name uses index 0. Whether that is always the app being displayed needs checking against how the banner picks `app`.

Tests should pin down several things. A non-empty selection hides the compose button and an empty one shows it again. A theme emission tints the button and the header, and does not fail when the header is absent. The update flow starts only when an update is available and flexible is allowed, and the resume path completes only on `DOWNLOADED`. `openMoreApp` with an out-of-range index or an empty link starts nothing and leaves `settingIntent` false.